When a family member books a visit and the loaded month has no time slots, the create-event screen crashes. It should simply show no slots. In the resident picker, pressing OK without tapping a row selects the first resident even when another is preselected, and the label may not match the chosen resident. OK should keep the preselected resident, and the label should show that name.

The time-slot observer takes `map.keys.first()` to get the month string. When the response map is empty, `first()` throws. The month has nothing to draw, so I switch to `firstOrNull()` and return from the observe block when it is null. That skips the substring and event building, and adds nothing to the week view. I could guard with an `isEmpty()` check instead, but `firstOrNull` keeps it to one expression, and the nurse fragment gets the same treatment.

In the resident dialog, `selectedId` starts at 0. The loop finds `index` for the current selection and passes it only to `setSingleChoiceItems`, so OK without a tap reads entry 0. I will seed `selectedId` from `index` when `index >= 0`, and keep 0 when nothing is preselected. The positive button sets `residentName` but writes `selectedItem` to the label, which can be stale, so I also assign `selectedItem = residentName` first. Tests should cover an empty slot map producing no crash and no events, and OK without a tap keeping a preselected non-first resident and labelling it correctly.